Every data server builds the result of a table change (modificar) itself: it wraps the change's stored row in a row list inside a successful result. This block is copied into the pool server, the SQLite server and the test server. If the shape of that result ever changes, each copy has to be edited and they can drift apart. There should be one shared place that produces it.

In the pool server's modificar, once the statement runs without an SQLException, the method creates a JListaElementos, adds poActualizar.getCampos().moFilaDatos(), wraps it in a JResultado("", true) and returns that. The same lines appear in the SQLite server and in the test's fake server. The result depends only on the JActualizar's fields, not on which server wrote them. So I am moving it onto JActualizar as getResultadoGuardado, built from moCampos, and each server will simply return it. I prefer this to a helper on the JServerServidorDatos base class, because the test's fake server may not extend that class, while every caller already holds the JActualizar.

The error path does not change: an SQLException still returns a failed JResultado with the message. The import of JListaElementos moves to JActualizar. Fields that are set before the call must still appear in the result. That includes the key the test fills in when it is empty (100 plus the number of changes). A test should check that the returned result's list holds exactly that row.